The Parcelable classes in this package use meaningless parameter and local names such as arg1, arg2 and i. The second argument of writeToParcel is really the Parcelable write flags, and the iterators in TOpenChipRating's toString walk dimensions and levels. These names make the code hard to read and review. I want clear, descriptive names everywhere, with no change in behaviour or wire format.

In TOpenChipRating, toString loops over this.dimensions with an iterator named arg1 while also counting with i. For each dimension that has levels, it walks temp.levels with an iterator named arg2. writeToParcel takes its int parameter as arg1, the same name the loop uses for an unrelated iterator. Nothing is broken, but arg1 means two different things in one class, which is confusing. I'll rename the loop iterators to dimensionIterator and levelIterator and the writeToParcel parameter to flags, matching the Parcelable contract. I'm only renaming: the raw Iterator types and casts stay. I'm not rewriting the loops as for-each, because that would touch control flow and the i counter. The null-level skipping and the index labelling stay as they are.

The same flags rename goes through the sibling classes: TOpenChipLevel, TOpenChipDimension, TEwsInfo, TMtsInfo, TAudioPreSelectionInfo, TSubtitleInfo, TAudioInfo, BlockActionBean and the Multiview classes. Where the flags value is passed on, as with writeParcelableArray in TMultiviewGroup and TMultiviewGroupInfo, each call must use the renamed parameter. Otherwise it won't compile. Write order must not move. A parcel round-trip test for TOpenChipRating, plus a check that toString output is unchanged, should pin this down.